The setter that assigns a wire's target graphical model is named resetTimestampsIn, which hides what it does. The interface already has getTarget(), but the matching setter doesn't read like one. Callers wiring up sources, targets and ends should be able to see what is being set.

On WireEditModel, the method paired with getTarget() is declared as resetTimestampsIn(GraphicalEditModel source). In most call sites, including GeneralizationWireCommand's execute and undo paths, it is used right next to setSource, setSourceEnd and setTargetEnd to give the wire its target. WireReconnectCommand's comment even says the old target model is passed to it. The name and the parameter name "source" both mislead. I'll rename it to setTarget(GraphicalEditModel target) so it mirrors getTarget() and setSource, without changing behaviour. The other option is to keep the old name and add a forwarding setter, but that leaves two names for one operation, so I'd rather do a clean rename.

Overrides have to follow. WireChainEditModel forwards to the last wire through asWireTargetEditModel(), and its comment about timestamps should now talk about the target. The implementation class and any generated model code or @model annotations probably need a look too. A test should check that after setTarget(x), getTarget() returns x, including on chain models, where the last wire's target is updated as well.